The battle view binds its footer through a static `bindFeedWithDefaults$default` helper, passing a bit mask and a trailing null to mark which argument is defaulted. This is unclear and hard to maintain. The footer should be bound the same plain way as the other feed subviews.

Right now FeedBattleView binds the avatars view with a direct instance call, `bindFeed`, but binds the footer through the static `FeedFooterView.bindFeedWithDefaults$default`. That call takes the view, the feed, forPreview and a copy of userProfileId, then null, the value 8 and another null. The comment above it explains that 8 marks the fourth optional argument as defaulted, which is why null goes in its place. That mechanism leaks into the caller and makes the call hard to read. FeedFooterView probably already has, or gets alongside this, a `bindFeed(feed, forPreview, int[], …)` instance method. The new NewsBinder calls it as `bindFeed(news, false, IntArray(0), null)`, so I can call it directly and pass null for that fourth argument.

The outcome should stay the same: the fourth argument stays null, and userProfileId is still passed as a copy made with Arrays.copyOf. The explanatory comment describes the old masked call, so I'll drop or reword it. It still needs a look whether other callers use the `$default` helper and whether that helper should go. A test should bind a battle and check that the footer receives the same feed, forPreview flag and profile ids as before.